The margin helper in CommonUtil is named setMargins2. The "2" suffix suggests a sibling or older variant that, from what I can see, isn't there. That makes callers confusing to read. I want the helper to go by the plain name setMargins, with every caller updated, including the tab fragment and its doc comment. Behaviour should not change.

CommonUtil.setMargins2 takes a View plus left, top, right and bottom values. It sets the margins only when the view's layout params are a ViewGroup.MarginLayoutParams. TabRecyclerFragment calls it twice. One call applies the values from getTabPadding to the tab container. The other applies the values from getTabItemPadding to each tab view created in the loop. The javadoc on getTabPadding also names the helper. The suffix is probably left over, and it reads as if a first version still exists. Renaming is cleaner than adding an alias beside the old name, since an alias would keep the confusing name alive.

The rename has to reach every reference at once, or the build breaks. That covers the two calls here, the comment, and any other callers elsewhere in the project, which I still need to search for. The signature and body stay the same. The new name matches ViewGroup.MarginLayoutParams.setMargins, which the body calls, but it lives on a different class, so nothing conflicts. A successful compile is the main check. Beyond that, margins on the tab container and tab items should look the same as before.